Tapping a video attachment in a homework, preview or comment view is meant to hand the video off to an external player. That behaviour is written out separately in several adapters and one activity, as near-identical private copies. Each copy works out the MIME type from the file extension and quietly does nothing when no player is installed. Keeping these copies in sync is error-prone. Every place that opens a video should go through one shared piece of logic, so the behaviour stays consistent and any later change only has to be made once.

In this adapter, the click listener on the video layout calls a private playVideo(videoUrl, context). That method builds an ACTION_VIEW intent and lowercases the URL to match .mp4, .3gp, .mov or .wmv. It sets the type to "video/" plus that extension, or to a bare "video/" when nothing matches. It then starts the activity and swallows ActivityNotFoundException. HomeworkListAdapter, WorkAdapter, CommentsActivity, HomeworkDetailsAdapter and ChapterPreviewAdapter each carry an essentially identical copy. The only real difference is that WorkAdapter prefixes ApiConfig.domain when the URL doesn't start with "http", and it does that at the call site.

I'm moving all of them onto PhotoHelper's openVideo(url, context) in the photo package. One option is a shared base adapter, but these classes don't share a common parent I'd want to touch, and CommentsActivity isn't an adapter at all. So a standalone helper fits better. I'll call it as new PhotoHelper().openVideo(...) at each site. I'm keeping WorkAdapter's domain-prefix logic where it is, so the helper only receives an already-resolved URL. Once playVideo is gone here, the ActivityNotFoundException and Uri imports become unused and come out. Intent and Context are still needed, so their imports stay.

The helper has to keep exactly the old semantics, because the six copies agree on them. That means case-insensitive matching, a "video/" type with an empty subtype for unknown extensions, and no crash when no player is installed. A test should pin the type to "video/mp4" for "x.MP4" and to "video/mov" for ".mov". It should pin "video/" for something like ".avi". It should also check that a missing handler does not throw.